The Firestore reference factories are misleading. BeersReferenceFactory's injected provider is called retrofitProvider, and its sibling factories use databaseProvider. Their docs and locals say "collection" even though each returns a document. I want accurate, consistent naming across these factories so readers aren't misled about what they get.

BeersReferenceFactory takes a Provider<CollectionReference>, calls document("beers") on it, null-checks the result with Preconditions, and returns a DocumentReference. The field is still named retrofitProvider, which has nothing to do with Firestore. The local variable and the class doc both say "collection", though the value is a document. CountriesReferenceFactory and TorvaVoReferenceFactory have the same "collection" wording and name their field databaseProvider. So each factory misdescribes what it provides, and the three don't agree with each other.

I'll rename the field and constructor parameter to dataRefProvider in all three, rename the local to document, and change the doc to say "document". Behaviour stays identical: the same path string, the same null check and message, the same return type. The field is public, so anything reading retrofitProvider or databaseProvider directly needs a look, probably only wiring code. The doc's trailing mention of "other collection factories" I leave alone. Tests need only confirm that get() still returns the "beers" document.